The channel and config helpers in ChannelUtil, and a few spots nearby, carry lint noise. There are redundant local variables that are assigned and then returned right away. There are raw wildcard enumerations that need a manual cast. The cleanup should make the code easier to read and quiet the IDE warnings, with no change in behaviour.

In loadConfig and loadChannelId, a String local is set to "", then overwritten with pro.getProperty(...), and only then returned. The starting value is never used, and the temporary adds nothing. I can return the getProperty result directly. The "" default passed to getProperty still covers a missing asset, because when open() fails the Properties object is just empty. In the zip scan, zipfile.entries() is stored as Enumeration<?>, which forces a (ZipEntry) cast on nextElement(). ZipFile already returns Enumeration<? extends ZipEntry>, so typing the variable that way lets the cast go and changes nothing at runtime.

The same pass touches other files. In QQMembers.onClip the locals can be declared where they are assigned. In LoginDialog there are redundant (String) casts inside params.put on a Map<String,Object>, a discarded mEtPassword.getText() call, and the literal 33, which can become Build.VERSION_CODES.TIRAMISU. None of these should alter output. A test only needs to pin that gameId and referer still come back as "" when sdk.properties is missing, and as their values when it is present.